Buying more of a held stock from the holdings screen's detail panel has no end-to-end coverage. We check that the order form opens and places the order, but nothing confirms that the order then shows up where a user would look for it. After an "add more" limit buy placed below the market, the order should be listed in the order book's open-orders page. The app's own new-order entry should also appear in the journal, both as a page of the order book and as a tab of the inbox. Without this, a break in any of these views would go unnoticed.

The existing tests in this class build the order form, place an order with place(this, order) and check the result through describe(...), for example "Sell SL-M MIS 3". They stop at placement. What I want to cover is the path a user takes from a holding. They open the holdings tab, tap the row's cover to open the detail panel, press its buy button (A), and get the order form prefilled as an "add" for ACME. After placing, they expect to find the order in the orders tab and the journal entry in the inbox. None of that is asserted anywhere today.

To keep the order open, I set the price 40 ticks below the market with ticks(order, -40) and the quantity to 2. I expect "Buy LIMIT CNC 2". For the symbol line, I assert the add string plus "- ACME". That confirms the form really came from the holding's panel and not from a plain buy.

Checking the book means visiting two pages of the same pager: page 0 for orders and page 3 for the journal. I'll write a small static helper that clicks the tab, fetches the OrdersFragment from pagerAdapter.pages, waits until the recycler view is visible and has a holder at position 0, and returns the text of a given child view. Waiting on visibility matters. A page can hold a stale or empty state before its data loads, and the holder alone might not be enough. For the orders page I read R.id.symbol and expect ACME. For the journal page I read R.id.source and expect the neworder string.

The inbox is a separate route to the same journal. I open it through R.id.inbox, wait for notificationFragment to resume, click the journal1 tab and read the first row's source. I use a tall screen qualifier, w411dp-h914dp, so that rows actually lay out and the inbox and tab views can be hit. Two fragments show up in this path: secondHoldingsFragment for the holdings tab and holdingsFragment for the orders tab. I wait for each one's pagerAdapter separately rather than assume it exists. No production code needs to change for this test; it only pins down current behaviour across the three views.